ColumnFlags can be asked the same question under several names: can… wrappers, selection-style is… methods and allowsPaste, all on top of the underlying has… feature checks. The edit menu, the context menus and the copy handlers each use a different form, so it is hard to see which feature a menu item depends on, and the aliases can drift apart. Menus should ask ColumnFlags in one consistent vocabulary, without changing which items appear, their labels or their disabled states.

In ShellProvider, updatePasteActions disables the paste item when allowsPaste() is false. updateCopyDocumentItem picks its label from isSingleDocument() or isMultipleDocuments() and otherwise disables the item. The field and value‑as‑text items test isFieldSelected() and isItemsSelected(). DocumentViewBase uses canCopyValue, canCopyDocument and similar wrappers, while DocumentsView uses isSingleValue and related checks. Each wrapper just forwards to a has… feature check, so the duplication adds nothing. I'll delete the can… layer from ColumnFlags and point every caller straight at the feature it means. Paste uses hasPasteDocument, document copy uses hasCopyDoc or hasCopyMultipleDocs, the field and value items use hasCopyValue, and multi-item copy uses hasCopyMultipleValues. Keeping the selection-style names and deleting the feature checks instead would leave the menus describing selection shape rather than the action they offer, which is the mismatch I want to remove.

The risk is semantic. isFieldSelected, isSingleValue and isSingleDocument may not be exact aliases of the feature checks. I still need to confirm that whoever builds the flags sets the matching feature whenever the old condition held. Otherwise items could silently become disabled or get the wrong label. Any other callers of the old names also have to move over. A test should build ColumnFlags with specific features set and assert the resulting label and disabled state of each edit-menu item and context-menu entry.